The Gmail-related activities and fragments pass their request codes to startActivityForResult, requestPermissions and the result callbacks as bare numbers such as 61001 to 61004. The meaning of each number is unclear at the call site, and nothing makes sure the code sent and the code matched stay the same. These request codes should be referred to by meaningful names that are shared across the Gmail screens, and their behaviour should not change.

Right now Dcv018Activity switches on literal values in onRequestPermissionsResult (61001) and in onActivityResult (61002 and 61004). In OnRequireRequestAuthorization it starts the authorization intent with a literal 61004. Dcv016Activity and Dcv016Fragment repeat the same literals, and the fragment also uses 61003 for the account chooser. Each pairing only works if every copy of the number matches, and a later edit to one site could quietly break the round trip. I want named constants on the shared base GmailActivity: REQUEST_PERMISSION_GET_ACCOUNTS, REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_ACCOUNT_CHOOSER and REQUEST_AUTHORIZATION. I'll put them there rather than per class because the activities extend it and the fragment can reach them as GmailActivity.REQUEST_*. Those four constants need to exist on GmailActivity for this to compile. I'll check whether the base class already sends these requests with its own literals. The Dcv016Activity comment says the base handles its own codes first.

The values must stay exactly 61001–61004. Dcv016Activity calls super.onActivityResult before its own check, so the dispatch order stays the same whatever the numbers are. The comment in OnRequireRequestAuthorization still says 61004, and I'll leave it as it is. A test should confirm that each launch site and its handler use the same constant, and that the constants equal the old numbers.